In the settings screen, two things rely on calls whose meaning is unclear: the tracking-method label ("STATS" or "CYCLE") and the first-run tutorial, which opens the navigation drawer and closes it again. They should use the same settings reader and the standard drawer open/close behaviour that the rest of the app uses. That keeps the screen consistent with the reworked main activity and stats screen, and easy to follow.

`updateTrackingMethodLabel` reads the "CYCLE_OR_STATS" setting through `SettingsStore.getString2`. It changes the label only when the value is "STATS" or "CYCLE" and leaves the text alone for anything else. Other screens, such as `StatsFragment` reading "PLAYER_TAG", call `SettingsStore.getString(activity, key)`. So I'll switch to that reader and keep one way of reading string settings.

It calls `value.equals(...)` directly, so I still need to check that `getString` never returns null for a missing key. Otherwise an unset preference could crash the screen.

In the first-run tutorial, after `SettingsStore.setCreated(true)` and `setDrawerEnabled(false)`, the code calls `drawerLayout.e(Gravity.START)`. Later, in the tooltip's dismiss callback, it calls `drawerLayout.f(Gravity.START)` before showing the finish dialog. The names `e` and `f` are unclear. `MainActivity.drawerLayout` is the support `DrawerLayout`, whose `openDrawer(int)` and `closeDrawer(int)` take a gravity. Those express what the tutorial wants, so I'll use them with the same `Gravity.START`.

I'm leaving the tooltip builder calls (`d.a`, `d.b`) as they are for now. A test should check three things: choosing each tracking method sets the matching label; other stored values leave the label unchanged; and on first run the drawer opens, then closes when the tooltip is dismissed, followed by the finish dialog.